The CGM data layer hands callers a project-specific reactive wrapper instead of a standard RxJava stream, and it builds its Retrofit service through builder calls with unclear single-letter names. That makes the repository hard to read and hard to combine with ordinary RxJava operators. It also pins every request to the repository's own base URL, with no shared way to point the app at another backend. The CGM repository should return plain RxJava Observables for every call, use the shared request scheduler, and respect the app-wide backend address, matching the other repositories.

Today CgmRepository wraps each CgmApiService call with RequestScheduler.handleResponse, imported from app.net, and returns BaseValue from app.reactive. Every public function returns that type: getCgmAnalyze, getCgmData, getCgmDates, getCgmReport, getBindStatus, getAbnormalStatus, getBindHistory, getEventList, getPatientInfo, postNextWearRemind, putNextWearRemind and the after-sale call. The service itself is created lazily, synchronized, from RetrofitManager.retrofitBuilderNew via calls named c, e and b. What those do is unclear from their names alone. The base URL passed in is whatever getBaseUrl() returns.

The same move is happening across the other repositories. CgmApiService now declares Observable<NewBaseResponse<…>> with the real retrofit2.http annotations. VitalsApi and DoctorRepository switch to io.reactivex.Observable and use network.RequestScheduler. They build their services with getRetrofitBuilderNew().baseUrl(BackendUrl.or(…)).build().create(…). If CgmRepository keeps BaseValue, its signatures no longer line up with the service it calls. It also needs to use the same scheduler package as the rest.

So I change every return type in CgmRepository from BaseValue<X?> to Observable<X?> and keep the nullable payload types exactly as they are. I point the RequestScheduler import at the network package and keep handleResponse as the unwrapping call. I could call the service method directly or use applySchedulers as VitalsApi does. I am not doing that, because this repository has always unwrapped NewBaseResponse through handleResponse, and callers depend on getting the payload. For the lazy apiService I use the same builder form the other repositories now use: getRetrofitBuilderNew(), then baseUrl(BackendUrl.or(getBaseUrl())), build() and create(CgmApiService::class.java). BackendUrl.or probably returns a configured override when there is one and otherwise the given fallback. I still need to check its exact rules before relying on that. The lazy block is still synchronized, and the comment says it runs after baseUrl is set, so that ordering stays as it is.

There are a few edge cases. getCgmDates returns Observable<ArrayList<String?>?>, and the service now declares ArrayList<String?> inside the response. The element nullability therefore has to match, or handleResponse will not infer the type. postNextWearRemind and putNextWearRemind still take a caller-built RequestBody unchanged. The after-sale call still builds its JSONObject here, with is_after_sale stored as a number. Because apiService is lazy, the override has to be in place before the first CGM request. A later change to the override probably does not affect an instance that already exists. I should check whether that matters for environment switching.

Beyond this file, every caller that subscribed through BaseValue-specific methods has to move to Observable. That means the CGM view models and screens, plus whatever adapts these streams to the UI. I also have to check that network.RequestScheduler.handleResponse has a signature that accepts Observable<NewBaseResponse<T>> and returns Observable<T?>. I should also confirm that RetrofitManager exposes getRetrofitBuilderNew() in the form the other repositories now call.

A test should pin several things down. Each repository function should return an Observable that emits the unwrapped payload from a stubbed NewBaseResponse. A null payload should come through as null rather than throwing. The after-sale body should carry patient, device and a numeric flag. The service should be built against the override URL when one is configured and against getBaseUrl() when none is. One more check should confirm that apiService is created only once when several threads hit it at the same time.